Sealing or reopening an NFS dataset can crash with a NullPointerException. This happens when the dataset lookup returns nothing, for example when the dataset does not exist. It also happens while seal progress is polled before the byte and file totals have been filled in. These commands should finish cleanly in both cases, without a stack trace, and the progress display should simply wait until the totals are known.

In the seal progress loop, the code compares sealStatus.getBytesToProcess() and getNumFilesToProcess() against zero. The surrounding comment says nothing should print while the pre-walk has not yet filled these in. The comparison with a primitive does not show whether these getters return boxed values. Before they are populated they can probably be null, and unboxing a null throws instead of skipping the line. I'll check each value for null before its "> 0" test. The existing "print only once both are nonzero" behaviour then also covers the null case.

Separately, both the seal command and the reopen/activate command call ShowNfsDataset.accept and then call dsInfo.getState() straight away. If the show returns null, that dereference fails. ShowNfsDataset probably prints its own message for a missing dataset, so I'll return null early rather than raise another error. Each command's accept already returns NfsDatasetInfo, so returning null fits. Callers of these commands probably need a look to confirm they tolerate a null result. Tests should cover a seal status with null totals, where nothing is printed and no exception occurs. They should also cover a dataset lookup that returns null, where both commands return null without trying to deactivate, seal, reopen or activate.